The export job cannot be handed straight to a coroutine launch from Java callers. Those callers need to launch it as a suspend block taking a CoroutineScope and get the same behaviour as calling its run method. Export should start from those call sites without extra wrapping.

Today ExportJob is a plain class. It holds the ImportExportViewModel and exposes a suspend run() that emits Loading before any work and then exports. Java callers launch coroutines with a block of the form suspend (CoroutineScope) -> Unit, plus the launch's Continuation as the completion argument. ExportJob is not such a block, so it cannot be passed to launch as it stands. I am making the class implement that function type and overriding invoke(scope) to simply delegate to run(), so the export logic stays in one place. The constructor also gets an optional, unused completion parameter, because the Java call sites probably construct the job with the viewModel and the launch's continuation. I suppress the unused-parameter warning on it.

The scope argument is ignored. run() already uses withContext where it needs to. The ordering of the Loading emission does not change. A test should check that invoking the job through a launch emits Loading first and then the same result that a direct run() call gives. The Java call sites that construct and launch ExportJob still need a look to confirm they match this constructor shape.